When a recycled product-list message bubble is rebound to a message whose product list is null or empty, the product rows from its previous message still show. Each bind should show only the current message's products, or none at all.

Right now, in the bind path of ProductListRenderer, productListContainer.removeAllViews() runs only inside the branch that requires productInfos to be non-null and non-empty. That branch then inflates and adds one item view per product. Because holders are recycled, a holder that earlier showed a list keeps those child views when it is rebound to a message with no products. That is the stale display. The fix is to clear the container on every bind, whenever the container exists, and keep the populate step behind the existing non-empty check.

I prefer this to adding an else branch that clears. It keeps the reset unconditional and leaves the population logic alone. One case stays open: if message.content is null, the outer check still skips both steps. That path probably needs a separate look. A test should bind a holder with several products, rebind it with an empty list and with a null list, and assert that the container has zero children each time.